In TrackUtil's local IP lookup, the loops that walk network interfaces and their addresses use the opaque variable names e1 and e2. This makes the method harder to read and review. Rename these so each one says what it iterates over, without changing behavior.

The IP lookup first returns early if DeviceInfoUtil.isAgreePrivacyPolicy(null) is false. Otherwise it gets the enumeration of NetworkInterface objects and, for each one, the enumeration of its InetAddress values. It picks a non-loopback Inet4Address and takes its host address as ip. The two enumerations are called e1 and e2. Those names give no hint that one walks interfaces and the other walks addresses, and the difference matters when reading a nested loop. I'll rename them to networkInterfaces and addresses.

This is a pure rename inside the method's local scope, so the logic stays the same: the loop conditions, the loopback and IPv4 checks, and the privacy guard. I'll check that neither new name shadows a field or another local in the method. I'll leave inetAddres and ni alone to keep the change narrow. No test should change, because existing behavior holds.